The decoration (sticker) adapter on the beauty screen is out of step with the code around it. Its thumbnail loading goes through an image-loader entry point with unclear names rather than the normal Glide calls. When a downloaded sticker bitmap is applied, it reaches into the host through references the host probably no longer offers. It should build against the current host and sticker view again. Thumbnails should still load from bundled assets with no disk cache and the placeholder. Applying a sticker should still update the sticker, its panel, the progress state and the action view.

Right now the adapter's bind step loads each thumbnail from the bundled assets path through `g_2.a(host)` and a chain of single-letter calls. I can't tell from those names which is the no-animation call and which is the placeholder. `applyStickerBitmap` reads `host.editor.stickerView` and scrolls `host.decorRecyclerView`. It calls `replaceSticker`, then `onStickerUpdated` and `refreshControls` on the host. The new beauty code names things differently. The fragments hold the screen as `activity`, or in one case `editor`. I expect the decor host to expose its owning activity as `activity` and its strip as `colorList`, and to offer `showPanel` and `updateProgress`. The sticker view's per-position replacement is `setDrawableForAll`. I still need to confirm each of those signatures in the host and in the sticker view before relying on them.

For the thumbnail I'm writing out the standard Glide chain: `Glide.with(host)`, `load` of the asset Uri, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, the `sticker_place_holder_icon` placeholder, and `into` the holder's image. I'm not adding a separate loader helper. The comment already says what the call should do, and the readable API matches it directly. That means less to keep aligned than a wrapper would.

For the sticker path I'm keeping the logic as it is and only pointing it at the right members. `stickerCount` still falls back to 0 when the activity or its sticker view is null. The scroll, replacement and count recording stay inside the `stickerCount > 0` branch. Inside that branch the activity is non-null, because a positive count implies it was. The sticker view is still checked again before `setDrawableForAll`, and the action view gets its own null check before being made visible. A null bitmap still skips the replacement and the visibility change, but the count is still recorded.

A test should pin down a few things. Binding a position requests the `file:///android_asset/` Uri for that path, with disk caching off and the placeholder set. Applying a bitmap with at least one sticker present replaces the drawable at that position, calls `showPanel` and `updateProgress`, makes the action view visible, and stores the count. With no sticker view, nothing is touched, no crash occurs, and the stored count is left alone.